The same null-check-then-close-and-catch block is copied into finally clauses across many classes, including this list view's stream-reading method, and the copies differ in whether close failures get printed. Stream cleanup should go through one shared helper so that closing behaves the same everywhere and each finally clause stays short.

In FundProductList, the method that reads the input stream ends with a finally block. That block checks `in` for null, calls close, and prints the stack trace of any exception. Variants of this block appear in other list views, in the settings and asset download threads, in the image import helper, and inside UtilFile itself. Some copies swallow the failure silently. ImageLoader keeps its own private closeQuietly, which catches Throwable. I want one public static closeQuietly(Closeable) in UtilFile. It returns early on null and prints the IOException from close. Every call site then becomes a single line, and the private ImageLoader copy can go.

Here the only behavioural difference is that the helper catches IOException rather than Exception. A runtime exception thrown from close would now propagate. I think that is acceptable for an InputStream. FundProductList needs the UtilFile import. A test should pin down that closeQuietly ignores null, closes the stream it is given, and does not rethrow an IOException from close.